The event card no longer lines up with the data classes it reads. The event object now names its day count `daysLeft`, and the billing info object now calls its fields `pending`, `state`, `message` and `path`. The card still uses the old names, so it does not build against the current models. The card should read the new field names and render exactly as before: the same heading prefixes, status text, detail line and pay-button visibility. Nothing should change for users.

The card's lambda casts its third argument to EventDto and reads `event.daysUntil` to build the heading. In the billing branch it reads `billingInfo.pendingReview`, `billingInfo.status`, `billingInfo.detail` and `billingInfo.paymentUrl`. Those members have been renamed in the models. Other call sites are being moved over the same way, for example TeacherRankingDto's `ranks` becoming `teachers` in ActionLambda. So this is a mechanical rename at the point of use: `daysUntil` becomes `daysLeft`, `pendingReview` becomes `pending`, `status` becomes `state`, `detail` becomes `message`, and `paymentUrl` becomes `path`.

I am deliberately not adding compatibility getters on the DTOs or changing the card's logic. The models are the source of truth, and keeping two names alive would only hide stale readers. Each read keeps its type, so the surrounding code stays as it is. The pending flag still decides the status text first and still gates the pay button. `S3.j_2.a` still compares the status string against "locked" and "expired". A null detail still takes the existing path, and the day count still drives the 0, 1 and other-count heading branches. I need to use the same renamed pending flag in both places it appears so the text and the button stay consistent.

I still need to check that `path` carries the same value `paymentUrl` did, and not some relative fragment. Otherwise `a4.l_2.d0` and the link handler would behave differently. I should also search the project for any remaining readers of the old names. A test should pin down the heading for 0, 1 and another day count. It should cover the status text for pending, "locked", "expired" and another status, the empty-detail case, and that the pay button is hidden when pending is true.